Each Robolectric test class clears the app's process-wide state on its own: the EventBus default instance, the history database singleton, and the ad SDK's once-per-process flag. Each clears only what it happens to use. The app should start every test as a fresh process, uniformly, so tests cannot leak state into one another.

FilesPageTest has an @After hook that nulls PdfHistoryDatabase.instance and reflectively clears EventBus's defaultInstance so the next test starts with its own. MinePageTest clears the bus in a @Before, and StartTest resets AdSdkManager.initialized in a @Before. These are three partial copies of the same "new process" idea. A test class that forgets one of them, or runs first in a different order, inherits stale subscribers, a stale database or a stale ad flag. FilesPageTest's version runs after the test rather than before it, so a test that runs before any FilesPageTest still sees whatever earlier state exists.

I'd rather reset this once in a Robolectric TestLifecycleApplication that subclasses AllPDFApplication and is named in robolectric.properties. Its beforeTest would clear all three pieces of state for every test, before the activities use them. Because of that, FilesPageTest's @After hook goes away, along with its inline reflection and fully qualified names, and the per-class hooks in MinePageTest and StartTest go too. The existing loading and empty-view assertions in FilesPageTest should still pass, now with the state reset centrally. One thing to confirm is that robolectric.properties actually picks up the test application for every test package.